Saving an edited picture fails silently. If the JPEG cannot be written, for example because the save folder cannot be created, the app still moves on to the save screen as if everything worked, and the user gets no message. Instead, a failed save should show "Could not save the picture" and stay on the edit screen. The media scanner should also be asked to index the saved file itself, so it appears in the gallery. Separately, leaving the text tool with Back should not add a text sticker to the picture. Only Done should.

Right now, when tv_done is tapped, EditActivity sets AppData.savedBitmap and calls saveToCache(). That method returns nothing, and a failed write is only logged. The click handler then carries on into the interstitial branch or straight to SaveActivity, whether or not anything reached disk. The onActivityResult case for request 1001 also ignores the result code. It always builds a StickerView from TextActivity.cacheBitmap, so backing out of the text tool still adds a sticker.

For the save, I want saveToCache() to report whether the picture was written. The handler can then show a Toast with "Could not save the picture" and break out before the ad or SaveActivity starts. I could have caught the failure inside saveToCache and shown the Toast there. But the decision not to navigate belongs to the click handler, so a boolean return keeps that decision in one place. For the text tool, the smallest fix is to break out of case 1001 unless the result is RESULT_OK. The stale cacheBitmap is then simply never read on Back.

In this test class I pin each of those fixes down. For the failure case, I put a plain file named "Pixelwave Studio" where the save folder's parent belongs. I create the parent with mkdirs and assert that createNewFile succeeds, so the setup can't pass vacuously. The folder then can't be made and the JPEG can't be written. After tapping tv_done and idling the main looper for a second, I check two things. ShadowToast's latest text must be the exact message, and shadowOf(edit).getNextStartedActivity() must be null. The second check also covers the interstitial path, since the handler breaks before it.

In the existing save test, I add a check on the application's broadcast intents. The data of the last broadcast must equal Uri.fromFile(saved), meaning the scan request names the saved file itself and not its folder. saveToCache still needs a look to confirm it sends exactly that Uri and that nothing else is broadcast after it. In the text-tool test, right after returning from Back, I assert that edit.stickerViewList is empty.

Sibling fixes belong with this work. CropActivity should close its input stream and finish with "Could not open the picture" when decoding yields null, and its test needs ShadowToast too. The Facebook interstitial's onAdLoaded is currently empty, so the loaded ad never shows. It should call show(). The gray ramp in TextActivity steps a float by .1f, so accumulated rounding can probably stop it short of white. An integer loop divided by 10 reaches both ends. SplashActivity should guard against a null adLoader before loading.